When a program's runtime is reused from the session cache, INSTANCE hands it back with its variables still holding values from the previous call. Each call should start from a clean state, whether the instance is new or cached, so leftover values cannot leak between invocations.

Right now INSTANCE in REDO_A_CHQ_REV_CHGS_cl looks up the session's runtime cache. It calls init(session) only inside the null branch, when it has just built a new instance. A cached instance skips init entirely, so whatever its variables held after the last run is still there on the next call. The fix is to move init out of the branch so it runs on every path. The intended contract is that init creates the variables on a new instance and resets them on a cached one. I probably need to check that jRunTime.init actually distinguishes those two cases and does not re-allocate or discard shared state. Rebuilding a new instance on every call would also give clean state, but it throws away the point of the cache.

The same pattern appears in many generated *_cl classes, including TFS_PARAMETER_cl, DX_ITRANS_cl and REDO_COL_EXTRACT_cl. Each needs the same move and a matching doc comment, and the comments that say a cached instance is returned as is must be rewritten. A test should call INSTANCE twice on one session, with a variable changed in between. It should confirm that the same object comes back and that the variable has been reset.